The dependency factories still resolve their values through the opaque `jm.n_2` type and its `d().c(...)` calls. This couples every factory to that opaque type instead of the Kodein DI container the app actually uses. The factories should take Kodein's `DirectDI` and resolve their dependencies through its public instance lookup, with each factory still building the same objects in the same argument order.

Today `ContactListFactory` receives an `n_2` from `jm` and fetches each dependency with `di.d().c(key, null)`. The key is a `d_2` built from `r_2.d(...)` over an anonymous `o_2` subclass plus the raw class. It builds a `GetUserBalanceRequest` from API dependencies, the text provider and the user auth DAO. That request and the `BalanceStore` go into `GetUserBalanceAndUpdateCacheUseCase`, request first, store second. The dependency on the `jm` type is the problem: the container behind it should be the Kodein `DirectDI`.

I can keep the local name `n_2` by importing `org.kodein.di.DirectDI as n_2`. That leaves the `(n_2) -> GetUserBalanceUseCase` signature and the `invoke(di: n_2)` parameter untouched. Each lookup then becomes `di.directDI.Instance(...)` with the same type-token key and a null tag. Renaming `n_2` everywhere would be noisier and gives no benefit. The same swap has to land in every sibling factory, including `ChatFactory`, `AuthScreenFactory`, `ReviewFactory`, `CompanyFactory`, `ProfileEditFactory` and `OfferCreationFactory3`. The last one also drops its `om.`-qualified tokens for the `app.typetoken` imports. Other factories probably need a look too. A test should resolve this factory against a real Kodein container and confirm that the store and each request field get the bound instances in the right positions.